The dispatch runnable does not build against the current dependencies. The crash-guard helper it calls now comes from the external crash-shield library, whose entry points have different names. AnimationUtil is reached through its singleton instance. The option views that go into the fragment's option list also need to be typed as LinearLayout. I want this file to compile and behave exactly as before. That means the same skip-while-crashing guard around the widget call, the same routing of exceptions to the crash handler, and the same animations and option setup. Nothing in the dispatch flow should change.

Today the runnable imports app.crash.CrashGuard and, in the b_2 branch, calls CrashGuard.isCrashing and CrashGuard.handle around widget.a(). The comment there states the contract: skip the call while the class is reported as crashing, and send any throwable to the handler rather than letting it escape run(). The crash guard now lives in crashshield.CrashShield, and its methods are isObjectCrashing and handleThrowable. So the current calls no longer resolve.

I'll import CrashShield under the alias CrashGuard. That keeps the existing comment and the name at the call site readable, and the only edits in the branch are the two method names. The alternative is renaming every reference to CrashShield. That is noisier and gains nothing in a file where the guard shows up in one branch only. Both calls still pass b_2::class.java, and the throwable is still caught as Throwable. The control flow is unchanged.

AnimationUtil is accessed through INSTANCE, so the four startAnim call sites need INSTANCE.startAnim. They take the background from backgroundView, from bgView, and from each ImageView child of letterRow. That points to a Java-style singleton exposing a static INSTANCE field, and probably not a Kotlin object with a companion-style call. I should confirm this against the class before relying on it. In the options branch, fragment.optionLayouts appears to be a collection of LinearLayout. The binding's option1, option2 and option3 aren't typed that way, so I cast each one. The casts throw if a layout variant ever inflates something else for those ids. I still need to check the layouts behind the binding, in the same way the letterRow loop already assumes ImageView children. The null check on optionsContainer still gates the whole block.

Other call sites of the old CrashGuard API and the static AnimationUtil.startAnim probably need the same treatment and are worth searching for. A test should cover three cases in the b_2 branch. When isObjectCrashing returns true, widget.a() is not invoked. When a() throws, handleThrowable receives the exception and b_2's class, and run() returns normally. When isObjectCrashing returns false and a() completes, handleThrowable is not called.